The crop view code has misleading names. A paint called redPaint actually draws the white one-pixel-dp outline around the crop window. Setter and constructor parameters carry names like croppedImage or iv_image that don't match the fields they fill. A public pan method has the odd name onMoved_. A maintainer wants these cleaned up so the code says what it does. Rendering and behaviour must not change.

In CustomCropImageView, init() gives redPaint the color R.color.white, the STROKE style and a stroke width of dpToPx(1.0f). onDraw uses it to draw mCropViewRectF, so it is the crop window's outline, and the name "red" is wrong. I'll rename it outlinePaint everywhere it is used: the declaration, the three setters in init and the drawRect call. setBgBitmap takes a parameter called croppedImage but stores it in bgBitmap. That suggests it takes the cropped result, when it really takes the background or paper bitmap. Naming the parameter bgBitmap matches the field, and this.bgBitmap still points at the field.

I could change the color to red so the name fits. That would change what users see, and the goal is a pure rename, so I'll keep the color white. Every name I touch is a private field or a parameter, so nothing outside this class depends on them.

The same cleanup spreads to other classes. CropData's constructor and setImgViewRect get parameters that match their fields, and getPaperRect returns the RectF directly. onMoved_ in CustomFrameLayout is public, so I'll rename it moveBy and update its callers in ScaleAniImpl and in the layout's own drag handler. Other callers probably exist, so I'll search the project for onMoved_ before the rename. In VertiMoveAniImpl I'll drop a redundant (View) cast before a null check. There is no behaviour to test. A build plus a check that the crop outline still draws white at 1dp is enough.